The shared utility class has no way to ask whether Tink's FIPS-only mode is on, or whether that mode can actually be honoured at runtime. Callers that must decide whether a primitive is usable under FIPS need one place that answers both questions. FIPS mode should count as supported only when the running Conscrypt is a FIPS BoringSSL build, and Conscrypt must stay an optional dependency. Separately, the two-string StringBuilder helper should get a shorter name that matches how its callers use it.

Right now `CommonUtils` has small static helpers: call dispatch, `executeCall`, and several StringBuilder concatenators, including `newStringBuilderPair`. Nothing in it consults `TinkFipsUtil`, so any FIPS decision has to be made elsewhere or not at all. I want two checks. The first is simply the negation of `TinkFipsUtil.useOnlyFips()`. The second returns true when FIPS mode is off. When FIPS mode is on, it returns true only if Conscrypt reports a FIPS BoringSSL build. Both take an `int status` that they ignore. The reason for that parameter is unclear, but the call sites probably pass one, so I keep the signature and say in the javadoc that it is ignored.

I reach Conscrypt through reflection: `Class.forName("org.conscrypt.Conscrypt")`, then invoking `isBoringSslFIPSBuild`. A direct reference would make Conscrypt a hard dependency. Any exception along that path, such as a missing class or method or an invocation failure, is logged at info level through a `Logger` named after `TinkFipsUtil` and treated as a non-FIPS build. So with FIPS on and no usable Conscrypt, the check returns false rather than throwing. A null return from the reflective call would not be caught here, because the unboxing happens outside the try. I leave that alone, since the method is expected to return a primitive boolean.

The rename to `builderOf` means every caller of `newStringBuilderPair` needs updating, and that still needs a look across the project. Tests should cover these cases. With FIPS off, both checks return true. With FIPS on and Conscrypt absent, `checkFipsSupported` returns false and `isNotFipsMode` returns false. The status argument should not affect either result.